On the Top Breakers screen, pressing "more" after the list has failed to load can leave the user stuck. If the first load and the first "more" both fail, later presses never try the server again, so the list stays empty until the screen is reopened. The app can also crash when no language preference is stored, or when a failed request's exception has no message. Later "more" presses should load the list when none exists yet, and these cases should not crash.

In the "more" click handler, showMoreClickCnt is incremented and TopBreakerAsync with show_all = "1" runs only while the count is at most 1. After that, setAdaptor reuses the arrays already loaded. If the fetches failed, breaker_ID is probably still null, so setAdaptor has nothing to widen and no further request is ever made. I want the refetch to depend on whether data is loaded, not only on the click count, so I'm adding a `breaker_ID == null` alternative to the condition. The counter stays in place for the normal case. I'm not resetting showMoreClickCnt on failure, because that would mean reaching into the async error path. The null check covers every way of ending up with no list.

Two nearby crashes fall on the same path. lang is read with a null default, yet GETType calls lang.toLowerCase() and onClick calls lang.equalsIgnoreCase(). Defaulting it to "EN", which I believe is the login screen's default, avoids the NPE. The catch block passes e.getLocalizedMessage() straight to Log.d, and that can be null, so I'll join it to an empty string. TopAdapter has the same catch and needs the same fix. The test should make both the initial load and the first "more" fail, then restore the server and check that the next "more" press opens the list.